The permission click handler's switch declares an unused local copy of the activity's default index in each case. These dead assignments clutter the code and prompt unused-variable warnings. Clean them up so each case only performs its step action, with no change in behavior.

In PermissionClickListener's onClick, the switch on action has four cases. Cases 0, 1 and 2 first read PermissionFlowActivity.DEFAULT_INDEX into a local defaultIndex, then call performStepAction, advanceStep or openStepSettings on the activity. Case 3 does the same read before calling showCheckingState. None of the cases uses defaultIndex. Each declaration sits inside its own braces, so there is no shadowing conflict. The locals are simply dead code. Reading a static field has no side effect unless it forces class initialization, and the activity is already loaded when its listener fires, so dropping the reads should not change behavior.

I remove the four declarations and keep the block braces and the existing comment in case 3 about showing the checking state first. Whether DEFAULT_INDEX is still referenced elsewhere needs a look before anyone considers removing the constant itself. The existing tests should still pass, each action value should invoke the same activity method, and case 3 should still show the checking state first.